Fragments send bare integer action codes to their host listener, such as 19 and 45 in FlagInaccurateProjectFragment. Nobody can tell what these numbers mean without tracing the host's handling. Each call site should name its action so the code is readable and typos are less likely.

FlagInaccurateProjectFragment calls listener.onAction(19, null) when it sets up its view and presenter. It calls onAction(45, null) after showing the success message for a flagged project. The same literals appear in the Kotlin FlaggingReasonFragment, and other fragments pass 12, 14, 35, 120 and so on. The host's switch is probably the only place that knows what each number does, so the literals are opaque and easy to mistype.

I'll use named constants from the shared utils AppConstants class rather than a local or per-fragment constant, because the same codes are shared across many fragments and the host. In this fragment that means one import plus two call sites. The constant values must equal the old literals exactly, 19 and 45 here, or the host will dispatch to the wrong branch. The null bundle and the null-listener guard stay as they are. Behaviour doesn't change, so a test only needs to check that each constant keeps its old numeric value.